In the profile detail screen, the gender RadioGroup is held in a local named `group2`. The name says nothing about what the group is for. It should carry a name that says it selects gender, matching the clarity cleanup going on across the other activities, so that readers of the listener code understand it.

In ProfileOtherDetailActivity, the view with id `group1` is looked up and stored in a local `RadioGroup group2`. An anonymous `RadioGroup.OnCheckedChangeListener` is then attached to it, and its `onCheckedChanged` receives the group and the checked id. The name `group2` is misleading in two ways. It points to a second group, and the id is `group1`. It also hides the fact that this group is the gender selector. FeedbackActivity has the same `group2` pattern, and I am renaming it to `genderGroup` there, so I use the same name here for consistency.

I rename only the Java local. I leave the layout id `group1` alone, because renaming it would mean editing the XML and every other `R.id.group1` lookup. That is a bigger change with more to check. The rename is purely local: the variable is declared and used in the same block, and the listener's own parameter `rGroup` is unaffected. Behaviour stays identical, so compiling is the main check. No new test is needed beyond confirming that gender selection still fires the listener.